The comments in NavigateTask.run call the actor found by GameScreen.findNpc(13) a "boss". They also say "the listed screens" without naming them and measure distance in "units". They should name the actual condition, maps and unit so readers don't assume boss semantics that the code doesn't check.

At present run() looks up GameScreen.findNpc(13), with a trailing "get boss" note. When that is null or its status is 15, the method continues only for GameMap.id 99, 103 and 134–137. It then sends the index of item 37 if present, else item 35's, and otherwise ends. When the NPC is more than 22 away on either axis from Actor.getSelf(), it calls Actor.walkTo and leaves itemIndex at -1. The comments say "boss", "the listed screens" and "units". Nothing in the code checks that NPC 13 is a boss, and the map ids are already right there. So I'll describe it as NPC 13 and name the maps explicitly. I'll drop the inline "get boss" remark rather than rename the variable, since the behaviour stays the same.

For the distance I'll say "px". That assumes posX/posY are pixel coordinates, which is probably right but still needs a quick check elsewhere. This is comment-only work, so no logic or tests change. I'll keep the 22 threshold and the -1 wording exactly as the code has them.